Every pseudo-modal dialog that opens attaches a width listener to the shared overlay pane, and that listener stays attached after the dialog closes. Over a long session, closed dialogs keep reacting to overlay resizes and cannot be released from memory. Closing a dialog should fully disconnect it from the overlay's width changes, so resize handling only involves dialogs that are still open.

Right now the constructor registers an anonymous ChangeListener<Number> on overlayPane.widthProperty(). That listener resizes container using WIDTH_FRACTION and setMaxWidth. It is never removed. The closed flag, set by close(), only stops the listener from resizing a closed dialog, and the comment says outright that the listener stays registered. So each dialog ever opened leaves a live listener behind. Through its captured references it probably holds the container and the dialog, which keeps them from being collected, and every width change walks a growing list of listeners.

I'll store the listener in a field when I create it, still register it on overlayPane.widthProperty(), and in close() call removeListener with the same instance, next to the removal from manager.dialogs. I'll keep the closed flag in place but reword its comment so it no longer says the listener stays. A test should open and close a dialog, then change the overlay width, and check that the closed dialog's container max width stays the same. Where the listener count can be observed, it should also confirm the overlay holds no listener for that dialog.